On the notifications screen, a pull-to-refresh that fails because the server cannot be reached shows an error toast, but the refresh spinner keeps turning forever. Closing the notifications screen also seems to leave a chat-connection listener registered on the chat client, so each visit adds one more. Neither should happen: a failed refresh should stop the spinner, and a closed screen should leave the set of registered connection listeners as it found it. Both problems waste resources and make the screen look hung.

NotifyTest checks the happy path today. It signs up, waits for rows, marks everything read, and checks that the badge and the unread count update. Nothing covers what the notify fragment does when its refresh call fails, or what the activity leaves on EMClient after it is gone. I think the refresh error path shows a toast but never calls setRefreshing(false). The success path probably does, so the failure branch needs the same reset. I also suspect NotifyActivity adds a connection listener when it is created and never removes it on destroy.

For the fix, I'll have the fragment's failure callback stop the SwipeRefreshLayout the same way success does. I'll also have the activity remove its connection listener in onDestroy, or whichever lifecycle method mirrors the one that adds it. I prefer reaching into EMClient's internal connectionListeners list from the test rather than counting callbacks. It is the one observable place the leak shows up. The edge case is the order of events: the listener has to stay in place while the screen is live, and it should be gone only after destroy.

For tests, one case starts with the screen populated and sets the layout refreshing. It then triggers the fragment's onRefresh under Host.unreachable and waits for the toast naming 127.0.0.1:1. After that it asserts the spinner is off. A second case records the listener count, then runs the activity through setup, pause, stop and destroy. It asserts the count is unchanged. Other screens probably share the same stuck-spinner pattern, so they need a look too.